The file utilities still depend on the old `format.DateFormatter` type for timestamped cache file names, and their debug error reports still go through `LogDelegate.log`. They should move onto the project's thread-local date formatting and the debug logging entry point, with the same file naming and the same debug-only error reporting.

In `CacheDir.buildFilePath`, the name is built from `DateFormats.dateFormat`, `timeFormat` and `dateTimeFormat`, each called with a no-argument `format()` to stamp the current moment. With `dailyClassify` the result is a date folder followed by an optional prefix and the time. Otherwise it is the prefix and the combined date-time. `DateFormats` is moving to `app.fileobserver.ThreadLocalDateFormat`, and its call for "now" is probably `formatNow()`, so all three call sites switch to it. Keeping a thread-local formatter matters because file creation can probably run on several threads.

`createFileSafely` reports failures through `LogDelegate.log` only when `AppConfig2.isDebug()` is true. That becomes `LogDelegate.debug`, with the tag and message unchanged, matching the read and write helpers that are switching too. A test should check that both naming branches still produce the same shape, that the prefix and extension are placed as before, and that a failure returns null.